When a user picks Obritec as the top-up option, the reward banners in the carousel still show their normal category titles. The amount items already reflect Obritec's reward, so the two disagree. With Obritec selected, the banner titles should show Obritec's configured reward token. When it is deselected, the original titles should come back.

Right now RewardBannerAdapter binds each banner's categoryText straight from item.title. It has no idea whether Obritec is chosen. The payment activity already has an applyAmountSelection step that pushes the Obritec state to the amount adapter. The banner adapter needs the same hook, so I'm adding a setter that stores the flag and calls notifyDataSetChanged, which makes every visible banner rebind. In onBindViewHolder I keep the title assignment. Right after it, I override the text with rewardBannerToken from AppConfigStore's obritecInfoValue, but only when the flag is set and the token is non-null. I read the token at bind time rather than caching it, so a config update takes effect on the next rebind. Because the title is always set first, a recycled holder goes back to its own title once Obritec is deselected.

There are edge cases to handle. A missing Obritec config or a missing token has to leave the title alone. The gradient block below still keys off item.title, so its behaviour stays the same. Tests should check that the title is swapped only when both the flag and the token are present, and that it is restored after deselection.